The data binding classes in the app look up their view ids through `R.ViewIds`, which is not the standard generated resource class. The guest hot jobs bottom sheet binding has this problem, and so do several other bindings. Each one needs to resolve its views through the normal resource id class so the binding classes compile and map the correct views into their slots.

Right now `GuestHotJobsBinding` fills `sViewsWithIds` in its static block using `R.ViewIds.closeBottomSheet` through `R.ViewIds.guestUserHotJobsCompanyJobsRV`, mapped to slots 1 to 6. Android generates view ids under `R.id`, so these references probably don't resolve. The same pattern shows up in other bindings such as `BottomSheetBinding`, `PlanBasicBinding` and `VideoRecordBinding`. Some of those also carry unclear names like `ViewDataBinding.D`, `A()` and `e_2`, and they need the real data binding API names: `mapBindings`, `invalidateAll`, `DataBindingComponent` and so on. That part needs a look file by file.

For this file the fix is limited to swapping `R.ViewIds` for `R.id` and leaving every slot number alone. The comment says the indices must stay below the 7 slots passed to mapBindings, and slots 1 to 6 already do. The id names themselves stay the same, and each one still needs to exist in the layout XML. A test should inflate the guest hot jobs sheet and check that each field, for example the close button and the jobs RecyclerView, is non-null and has the expected view type.